Every place that pulls text, icons or help topics from the code-coach resource class does it with a bare integer, such as 22, 38, 86 or 95. Reading the code gives no clue what message is being shown, and a mistyped or shifted number would quietly show the wrong string, icon or help page. I want every such lookup in the code-coach sources to say by name what it retrieves. The lookup mechanism and everything users see must stay exactly the same: the same messages, icons, status-bar text and help topics.

Right now CCProcess asks CCArb for everything by position. Its run-type checks report errors with CCArb.format(95, …), 96 and 97 for Database, XSLT and XQuery targets, and 98 when the run is not using OJVM. getProcessLabelPrefix returns getString(22) and getIcon returns getIcon(23). The advice-reading loop builds the results page from getString(38) and getString(28), drives the status bar with 14, 15, 16 and 17, and when nothing comes back it logs getString(86). None of these numbers says what it means. To know that 16 is the "preparing results" text I have to open the resource source and count.

The underlying problem is that CCArb's index-based API leaks into every caller. I can see the same pattern in HTMLSaver, CCResults, CCResultPage, CCConfigurationPanel and CCAdvice. CCAdvice alone uses indices 2 to 13 for its help topics and 84 for its undo label. A rename or reordering in the bundle would break all of these without any compile error.

I could move to string keys or to a different resource lookup. That would change how CCArb resolves entries, though, and would probably ripple into the bundle itself. The lighter fix is to give CCArb public int constants, for example CC_ERROR_DATABASE, CC_PROCESS_ICON, CC_STATBAR_START and CC_NO_ADVICE_FOUND, whose values are exactly the current literals, and to call getString, format and getIcon with those names. Nothing at runtime changes. Only the call sites gain meaning, and the compiler will catch a misspelled name, which it never could for a misspelled number.

The main risk is getting a value wrong. Each constant has to equal precisely the literal it replaces: 95 for the database error, 22 for the label prefix, 23 for the icon, 38 and 28 for the panel name and tooltip, and so on. A swap such as 16 and 17, or 38 and 28, would still compile and would show the wrong text. The calls that format a message must keep passing the same arguments: node.getShortLabel() for the error messages and adv.getFileName() for the file-not-found warning. The status-bar calls for 15 and 16 must keep prepending the advice count and a space. In CCArb itself I need to check that the new names do not collide with anything already declared there.

This should land across all of those callers at once, so no numeric lookups are left and CCArb defines every constant they reference. A useful test would resolve each new constant through CCArb and compare the result with what the old literal index produced. That covers the strings, the icon from getIcon and the formatted messages with a sample argument. It pins the mapping in place, so a later reordering fails loudly and does not swap labels.